In GrowPlantAction, the distance used to look for nearby nyris vines and seeds is hard-coded to 7 tiles. The scan should instead follow the action's configurable scan size, so that different plants can spread over different ranges.

Right now the spread logic asks mapRegionService.getNearbyEntities for everything within 7 of the entity's MapPosition. It keeps only nyris_vine features and nyris_seed monsters, then drops anything whose lineDistanceTo(position) is above 7.0. The literal 7 appears twice, plus once more in the comment, so the action's scanSize setting has no effect on this search. Any plant configured with a different range still looks exactly 7 tiles out.

I'll use scanSize in both places: the region query and the line-distance filter. Using it in only one would leave a mismatch. If the region query were narrower than the filter, candidates would be missed, and if it were wider, the query would do extra work. The comparison stays inclusive (<=), and scanSize should still compare cleanly against the double distance. I'll also update the comment so it doesn't keep saying 7. A test should place a vine just inside and just outside a non-default scanSize and check which one is picked up. It should also check that the boundary distance is still included.